The offer group load coroutine no longer matches the current offers use case. The use case's request and response types have new names, it is now called directly instead of through `execute`, and the view model state is typed. The group screen should load again, so the stored group and its offers show up in the state.

Right now `OfferGroupLoadCoroutine` takes a `GetOfferGroupUseCase.RequestParam` and an untyped `StateViewModel`. It calls `repository.execute` and gives the collected `GetOfferGroupUseCase.Response` to `LoadSuccessHandler`. The use case now exposes `GetOfferGroupParams` and `GetOfferGroupResponse` and is invoked as a function. `LoadSuccessHandler` is moving to `StateViewModel<OffersGroupState, OfferGroupEffect>` and `GetOfferGroupResponse`, so this class has to follow. I'm typing `viewState` the same way and importing `OffersGroupState`.

The element type of the collected flow is probably wider than the response. So I'm casting to `GetOfferGroupResponse` at the handler call rather than annotating the lambda. A wrong type then throws inside `collect`, and as the existing comment says, `catch` won't route that to `LoadErrorHandler`. An integration test should seed the cache with one group and one offer, then run the coroutine on the view model. It should check that the offer id, the group name, and the supplier image level land in the state.